The second download attempt for an MCP update reuses the order context without ordering it again. A failure that is not an ECCException also escapes the retry handling. On top of that, a failed version store goes unnoticed. The install should fail clearly instead of recording a version that was never saved.

When the first download fails, UpdateMCP builds a second context, uoc2, sets its download path, and calls downloadUpdates directly. The update is never ordered on that context. Only ECCException is caught, so any other failure skips the logging and never sets downloadFailed before propagating. After install.sh returns 0, storeVersion's result is ignored, which means justInstalledVersion is set even when the version was not persisted. UpdateSensors, UpdatePatch and UpdateEfix have the same retry block, so I am changing all of them to match.

Here is the fix. Call orderTheUpdate(uoc2) before downloading. If it returns null, throw an UpdateException with DOWNLOAD_FAILED. Widen the catch to Exception so that this exception, and any others, set downloadFailed and are rethrown. If storeVersion returns false, throw UpdateException code 52, which parallels 12 in sensors and 72 in patch.

Tests should cover two cases. First, an order that returns null on the retry must set downloadFailed. Second, a failed store must throw before justInstalledVersion changes.